The loop that fills the "More" feature box is hard to follow. It walks an index with a special case for a single tour and a bounds check that can never fail. I want it to read plainly while keeping exactly the same tours, order, count and cap.

Today the loop runs `i` from 0 to `allTours.size()` and derives `iNext`. It is 0 when there is one tour, but then `i` is 0 anyway. Otherwise it equals `i`. `shuffled` is a copy of `allTours`, so it has the same size and the range check on `iNext` always passes. The loop is just a walk over `shuffled` in its shuffled order, so I'll write it as a for-each over `shuffled` and drop the index, the special case and the dead check. Converting the other index-style code nearby is not needed.

The body must stay identical. `iMoreCount` counts every item whose category equals "Tour" or whose `getIndoorTour()` is above zero, even past the cap. A copy goes into `boxTours` only while its size is below `MAX_TOURS`. I'll leave the `liNew` allocation where it is rather than reshuffle it.

A test should pin down several cases:
- a mix of qualifying and non-qualifying items gives the right `iMoreCount`;
- `boxTours` is capped at `MAX_TOURS`;
- single-tour and empty lists behave as before.